On the My Cars screen, deleting two cars quickly goes wrong. If you confirm removal of one car and then confirm removal of a second before the server has answered the first, the list loses the wrong entries. One removed car can stay on screen while another car that was never unbound disappears, so the list no longer matches what the account actually has bound. Each confirmed delete should remove exactly the car that was tapped, whatever order the replies come back in. Once both are gone, the empty-state view should appear.

Today MyCarAdapter remembers the pending deletion in two instance fields. Tapping a delete icon writes the row index into removePosition and the car into bindCarInfo. The confirm button builds the UnBindCarRequest from bindCarInfo, and when the response succeeds, updateRemoveView calls carList.remove(removePosition). Those fields are shared by every pending delete. A second tap overwrites them before the first reply arrives, so the first reply removes the second car's index. getView also reassigns bindCarInfo for every row it binds, so the confirm handler can even pick up a car that was never tapped. After one removal, any index saved earlier for a later row is stale.

My fix is to capture the tapped CarInfo in a final local inside the click handler and pass it through unBindCar into updateRemoveView. The list then removes by object with carList.remove(car). Removing by object holds up when the list shifts, and because each AsyncTask carries its own car, replies that arrive out of order on THREAD_POOL_EXECUTOR still remove the right rows. Keeping the index but saving it per call would still break once an earlier removal shifts the list, so the object reference is the better key. The removePosition field and its comment go away. The empty-state check stays as it is and fires when the list reaches zero.

For the test, I bind two cars through the service, open the car list, and wait for two rows. I take both row views first, then click delete and confirm on the first and again on the second without waiting in between. I then wait for ll_noinfo to become visible and assert that the server reports no bound cars. The existing single-delete test already makes the same server-side emptiness check.